The styling helper class reads every colour, font and size through a private accessor named just "c". That name says nothing about what comes back. Several methods also keep a local ApplicationConfig variable called c and fill it from that accessor, so a method and a variable share one letter in the same lines. Anyone reading or changing the styling code has to stop to work out which is which. Please give the accessor a clear, descriptive name. Every text, background, dialog, list, tab, slider and pager style must behave exactly as it does now.

Today the class has a private static method c() that returns the loaded ApplicationConfig. When CMAP_Application.config is null, it instead returns a lazily built defaults object holding the CMAP_Application.Default* values. Every public styling entry point calls it, often several times in one expression. Examples are setDefaultTextStyle, setLocationTitle, setTitle_BG, the dialog styling, setSeekBar, setPagerTextColor and _SetNotificationsBT. A chain like c().getFontColor(), c().getFontName(), c().getFontStyle() is hard to scan, because c() could be any helper and gives no hint that a config is involved.

The confusion is worst in setListRowShape, setItemShape, setSCUShape, setTabShape and setTitle. Each of them opens with ApplicationConfig c = c(). Java keeps method and variable names apart, so this compiles. But a reader sees the same letter mean two things on one line, and it is easy to misread later uses of c as fresh calls to the method. That is the real problem: the code works, but it is harder to read than it needs to be.

I'll rename the method to config(), which says what it returns, and update every call site in this class. I'll keep the local variables named c in the methods that cache the config. They are short-lived, scoped to one method, and already used heavily in long argument lists. Once the right-hand side reads config(), the line explains itself. Renaming those locals too would widen the edit without adding clarity.

I also considered dropping the accessor and reading CMAP_Application.config directly, or caching it in a static field. Both would change behaviour. The accessor's fallback to defaults when no config is loaded is what lets these helpers style views before loading finishes. Removing it would make every getter throw a NullPointerException, and each try/catch would quietly swallow it, leaving views unstyled. Caching would miss a config loaded or replaced later. So the method body, its doc comment and the lazy creation of defaults stay exactly as they are; only the name changes.

The method is private, so no other class can call it and nothing outside this file needs to change. Inside the class I need every call converted. A leftover c() would fail to compile, so the compiler will catch any I miss. I'll check that no other member is already named config, that the new name doesn't clash with an import, and that none of the multi-line expressions, such as the button and seek bar drawables built from getStates, setCorners and gd, lose a parenthesis in the edit.

Since this is a pure rename, a test should only confirm that nothing changed. Applying setDefaultTextStyle or setBackgroundColor with CMAP_Application.config set to null should still produce the default colours and fonts. Applying them with a loaded config should produce that config's values. One check worth keeping is that the fallback path still works, because that is the behaviour a careless refactor of this accessor would most likely break.